The data-binding classes use inconsistent, opaque names. Examples are constructor parameters called dataBindingComponent and locals like j and str. In the banner binding, the component parameter should read the same as in the other binding classes, so the generated-style code is easier to follow and review. Behaviour must not change.

BannerBinding's public constructor takes a DataBindingComponent named dataBindingComponent. It passes it to ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then hands the result to the private constructor. The private constructor forwards the component to the super call, along with the casts for bindings[2], [0], [3], [1] and [4]. Nothing is wrong functionally. The issue is naming: across the binding classes I'm standardising the parameter on bindingComponent. This file should match ChatItemBinding, MoreButtonBinding and ImagePreviewBinding, which get the same rename.

I'm only renaming the parameter in both constructors and in every place it's used. The slot-to-argument order, the comment about which Space argument takes slot 3 (spaceBottom) and which takes slot 1 (spaceTop), the dirty-flag setup and the tagging all stay as they are. I'm not reordering the cast arguments. I'll also leave this file's tags and other logic alone. Since this is a pure rename, the existing compile and the layout inflation of the banner are the check. A test would only need to confirm that the binding still inflates and that bannerCard is found.